The quote list load task still goes through the list's instrument loader, calling prepare() and loadLocal(). The list type now handles its own reset and loading. The task should prepare and load the list through that path so that it keeps compiling and behaves like the other callers.

QuoteListLoadTask holds a QuoteList2. In onPreExecute it calls getInstrumentLoader().prepare(). The background step builds a UserSettingsStore keyed by the session's settings key, then calls getInstrumentLoader().loadLocal with the task context, that store, the quote cache, false, the quote source and the handler. It returns the same QuoteList2. Elsewhere, callers now reach list behaviour through the list object itself. CopyLocalQuoteListTask, for example, calls load(...) directly on the QuoteList, and QuoteListActivity and QuoteListsTabFragment look lists up with findList(...).getQuoteList(). The loader accessor is the odd one out, so the task should go through getQuoteList() instead.

I keep the arguments and their order exactly as they are: task context, store, cache, false, source, handler. I also keep the settings-key store and the return value as they are, and I replace prepare() with reset(). One thing still needs a look: whether reset() does what prepare() did, such as clearing items before the background load rather than only marking the list unloaded. If it clears the list, a screen that reads the list in the meantime sees it empty. A test should load a saved local list twice with this task. It should check that items are not duplicated, that the task returns the same QuoteList2 instance, and that the handler receives the updates.